Several machines still use up energy or input items when their output slot cannot take the result. An oven whose output is nearly full of cheese keeps working even though the batch will not fit. The upgrade station runs when its output already holds a magnet. The energized smelter runs when the output holds a different item. The ore extractor spends energy when its slot is full or holds another item. Each machine should stay fully idle until the whole result fits, so players do not lose resources or have output silently overwritten or deleted.

The rules tests already list configurations that must stay idle. Examples are an oven whose output holds 64 cheese, an oven holding bread, a netherite furnace holding gold ingots, and an energized smelter with 63 iron ingots. These cover a completely full output and an output holding a mismatched item in the simple cases. They do not cover an output that is only partly full, where the full result still would not fit. The oven with 62 cheese is the case I care about: a batch probably makes more than two cheese, so there is still room in the slot but not enough for the result. The guard probably compares against a full stack or checks only the item type, rather than asking whether the entire result fits.

The ore extractor has a different gap. Its job test ends with 10000 energy stored and two iron ore in slot 0. If I fill that slot with 64 iron ore, add 15000 energy and tick once, the stored energy has to stay at 25000. That means the output check must come before any energy is drawn, not after the work is done. A related idle case pairs the extractor with 25000 energy and a stone in its slot, which is a mismatched item sitting on iron ore. I suspect some machines draw power or shrink their inputs first and only then find the output blocked.

I want one shared rule for every machine: the output accepts the result only if the slot is empty, or it holds the same item with enough room left under that item's own max stack size. The machine checks this before touching energy or inputs, and if the check fails it does nothing that tick. Patching each machine's threshold separately would leave the next machine to get it wrong. The max-stack part matters for the upgrade station. A diamond magnet most likely stacks to one, so a diamond magnet already in the output blocks an upgrade even though the item matches. The same rule covers the energized smelter with a diamond sword in and a trident in the output.

In the tests, the two-tick idle list gains the 62-cheese oven, the upgrade station holding a magnet, and the extractor holding stone. The 25-tick smelter list gains the sword-and-trident case. Every idle case must leave slots and energy unchanged. The extractor job test confirms no energy is taken when its slot is full. Each machine's tick method probably needs a look, to move its check ahead of the point where it consumes anything.